The long-press hint label in the lazy-list drag helper is rendered through a project-specific text component that takes its own effect parameter. It should use the standard Material 3 text instead, with the same string, size constraints, color, font size and centering, so it no longer depends on that custom wrapper.

Right now `lambda2` in `ComposeLazyListDragHelperSingletons` draws the `function_long_click` string with `AppText`. It passes width 68.dp, max height 40.dp, gray `0xFF7A7A7A`, 10.sp, centered text and `effect = TextEffect.Normal()`. The only thing tying this label to the custom component is that `effect` argument. Everything else maps directly onto the parameters of Material 3 `Text`. So I'm swapping in `androidx.compose.material3.Text`, adding its import, dropping the effect argument and keeping the rest unchanged. I'm not wrapping or reimplementing the effect, because `Normal` looks like a default with no visible styling. That is an inference I still need to confirm in `TextEffect`.

This likely fits a wider Compose API migration. The overscroll row elsewhere is moving to `LocalOverscrollFactory` and to `roundToPx` inside a density scope. One thing to check: `Text` takes its default style from `MaterialTheme` typography, while `AppText` may have applied its own base style. Line height or font family could shift slightly even though color and size stay explicit. A screenshot test of the hint should confirm the centered two-line layout still fits within 68.dp by 40.dp.